When a user opens a year's test paper preview for a subject that has no paper for that year (total 0) and taps enter, the answering screen crashes. Entering an empty year should open the answering screen normally, without crashing.

QuestionAnswerMainActivity builds its passage page, QuestionAnswerDescFragment, by reading App.questionList.get(0) to fill in the fragment's passage text, title, makings id, mp3 and new words. The preview leaves that list in App.questionList. When a year has no paper the list is empty, so get(0) throws as soon as the activity sets up its fragments. The fix I am going for is to read those arguments only when the list is not empty. The fragment is still created and the callback is still attached. The preview could block the enter button when the total is 0, but the user is still allowed to enter, so the answering screen itself has to cope with an empty list. I still need to check how the fragment handles arguments that are missing.

For the test, I sign in and launch TestPaperPreviewActivity with year 2025, sid 3, done 0 and total 0, for a year with no paper in the bank. I wait for "总题数：0" to appear, then click btn_enter. Finally I check that QuestionAnswerMainActivity starts and that its viewPager2 is shown.